When RapidFire is turned off for a player whose infinite mode was on, the "RapidFire Infinite Disabled" message never appears, and the infinite setting is not cleared by that branch. Turning RapidFire off should tell the player that infinite mode is also off and store that state.

In the disable path of RapidFire, the code sets enabled to false, then sets infinite to false, and saves. After that it checks getBoolean on infinite to decide whether to say "RapidFire Infinite Disabled". Because infinite was just set to false, that check always fails and the message is never sent. The branch also writes to enabled again, where it should clear infinite. That looks like a copy slip. My fix is to stop clearing infinite before the check and have the branch inside the check clear infinite. The check then sees the stored value, and a player who had infinite on gets the extra message. A player who had infinite off sees only "RapidFire Disabled". Saving still happens in both places.

The test that enables infinite, disables, then re-enables should expect the order "Infinite RapidFire Enabled", "RapidFire Disabled", "RapidFire Infinite Disabled", "RapidFire Enabled", with the saved state of true and false at the end. The test helper echoes the command word when onCommand returns false. So onCommand needs to return true after handling RapidFire, or the test would see stray messages.